The presenters call IntentUtils.actionIntercept with bare integer codes, such as 1 for the score request. Nobody can tell which interception context each number means, and they drift easily. Each call should instead name its interception case explicitly, so the code reads clearly and stays consistent across presenters.

Tab2Presenter's "/score/score.gg" branch calls IntentUtils.actionIntercept(success.getErrorCode(), 1). It runs the normal status handling only when that call does not intercept. The 1 is a magic number that tells the reader nothing. TopicDetailPresenter passes 4 for sendComment, and SendTopicPresenter passes 5 for both topic endpoints. InterceptActivity is probably what consumes these codes, so I want named constants there, such as INTERCEPT_SCORE, INTERCEPT_SEND_COMMENT and INTERCEPT_SEND_TOPIC. Putting them next to the consumer is better than leaving literals scattered across presenters or adding a separate constants class.

The constants must keep exactly the same values (score = 1, send comment = 4, send topic = 5). Otherwise interception behaviour changes silently. I still need to check how InterceptActivity switches on those values. Each presenter needs the InterceptActivity import, and the comment should refer to the name, not the number. The `tag == "/score/score.gg"` string identity comparison stays as it is here. A test should pin down that each constant equals its former literal.